When two selected audio files share a name, for example Music/a.mp3 and Download/a.mp3, hiding them together loses a file. The second file overwrites the first in the hidden audio folder. The first hidden copy should stay intact, and the second file should stay where it is.

The hide button's click handler copies the selection and then loops on a worker thread. For each file it builds a target path, `FileUtils2.audiosDir + "/" + file.getName()` in the branch that matters here, and calls `moveFile` without condition. Two files with the same base name therefore resolve to the same target. The second move probably replaces the first hidden file, which loses the user's first song. Renaming the second file with a suffix would be another option. That would change names the rest of the vault probably depends on, though, and the test expects only the first entry to be recorded as hidden. So I'll skip any file whose target already exists. The second file stays in its original location untouched, and I'll note the skip in the comment above the loop. The skip also covers a target left over from an earlier hide.

The test should select both same-named files and press hide. It should then assert three things: the hidden a.mp3 keeps the first file's length of 10, the second source file still exists, and the hidden record lists only the first file. I still need to check that the code recording hidden entries doesn't add a record for the skipped file.